QR codes generated from text containing characters outside Latin-1, such as accented or non-Latin letters and emoji, scan back garbled. Text typed into the generator should read back exactly as entered, both in the styled coroutine generator and on the result screen.

In generateStyledQrCoroutine, the hints passed to QRCodeWriter.encode only set ERROR_CORRECTION to level H and MARGIN to 1. Because no character set is given, ZXing probably falls back to its default encoding, which is likely ISO-8859-1. Anything that the default cannot represent is then lost or mangled before it ever reaches the matrix. The fix is to add CHARACTER_SET "UTF-8" to the same hints map and leave the error correction and margin as they are. I'm not hand-encoding the string to bytes first, because the hint lets ZXing pick the byte mode and probably also write an ECI marker so scanners know how to decode.

QrResultFragment builds its own hints map with the same level H and margin, so it gets the same UTF-8 line, or the two screens would disagree. A test should encode a string with non-Latin characters and emoji and decode it back to the identical string. A plain ASCII case should still round-trip.